Two glitches show up in the call manager chat screen. Sending an image leaves the "not bound" layout visible over the chat, even though a message now exists. After switching to the keyboard, the past-items label reads "个未完" instead of the full word "个未完成". Both should look correct to the user.

In loadImageToChatList the code makes the scaled upload copy through BitmapUtils.getThumbUploadPath and adds the image to the chat list. It never touches no_bind_layout, so the placeholder stays visible after the first picture goes into the chat. The send-text path probably hides it already, but I still need to check. The smallest fix is to hide it at the very top of loadImageToChatList, before the scaling work, so the camera and gallery paths both get it. I considered tying the visibility to adapter changes, but that is a bigger change than this bug needs.

The keyboard case in the click handler builds bygone_tv text with the truncated "个未完". The fix is to write "个未完成" in full. The empty-count branch stays as it is.

Tests should check that bygone_tv reads "过去的事儿(1个未完成)" after the keyboard click, and that no_bind_layout is GONE once a camera image appears in the chat list.